Error and status messages across the app are shown through several different helpers (MessageUtils, MessageHelper, AlertHelper). We want a single, consistent snackbar-style presentation everywhere. That includes the sign-owner list dialog's failure message, so users see errors the same way on every screen.

When the request fails, SignOwnerListDialog dismisses the progress dialog and reads error.userMessage. If an activity is attached, it shows the message through MessageUtils.showMessage with the flag true. It then dismisses itself either way. Other screens use MessageHelper.showMessage, AlertHelper.showMessage or MessageUtils.show for the same purpose. That is why messages look and behave differently from one screen to another. The fix is to route all of them through one snackbar helper with the same signature: activity, message, boolean flag. Every call site then changes only the call and keeps the same arguments.

Here that means importing x.SnackbarHelper and calling showSnackbar in place of MessageUtils.showMessage. The activity?.let guard stays, so with no activity the message is still skipped and the dialog still closes. I keep the boolean as true, as it was. Its meaning in the new helper still needs a check. Once all callers have moved, the MessageUtils import may no longer be needed here and probably can go. A test should confirm that on failure the progress dialog is dismissed and a snackbar shows the user message when an activity is attached. It should also confirm that the dialog dismisses without crashing when the activity is null.